Across the rendering code, calls that start a vertex buffer pass a bare literal 7 as the draw mode. The HUD overlays are one example: the portal, pumpkin and full-screen texture overlays. The same literal appears in screens, lists and utility drawers. Readers have to know, or find a comment saying, that 7 means GL_QUADS. Some places carry that comment and many don't. I'd like every such call to name the primitive mode it uses, so the quad drawing reads clearly and stays consistent. The rendered output must stay exactly the same.

Today every quad draw in this class goes through VertexBuilder.begin with the integer 7 and a vertex format such as DefaultVertexFormats.positionTexFormat. Four vertices follow, each given with vertex3d and put2d. In InGameHud there are three of these: the portal-style sprite overlay that uses textureatlassprite's min/max U and V, the pumpkin overlay, and the generic overlayTexture draw. Each one covers the scaled screen at z -90. The literal works because 7 is GL_QUADS in OpenGL. Nothing in these calls says so, though. Elsewhere comments like "7 = GL_QUADS" have been added to make up for it.

The fix is to pass GL11.GL_QUADS from LWJGL instead of the number. I'm using the library constant and not a local named constant or a helper like beginQuads. GL11 is already imported in several files that call GlStateManager with GL11 values, so this matches existing style and adds no new API. The value is identical, so the buffer's behaviour and the vertex order don't change. I'm not touching the vertex layout or the texture coordinates.

Other files need the same edit: TypeList, SchematicList, ModeSelectScreen2, ColorUtils, EditBox, DownloadProgressPanel, CustomizeWorldScreen, CreditsScreen and GameScreen. Any file that doesn't already import org.lwjgl.opengl.GL11 needs the import added. EditBox and CreditsScreen already use GL11, so they only need the call changed. I should check whether InGameHud already imports GL11 and add the import if it doesn't. A search for "begin(7," across the project will catch any remaining call sites. Comments that explain 7 become redundant, but they do no harm.

A behaviour test has little to pin down here, since the compiled value is the same. The useful checks are that the project still compiles, that GL11.GL_QUADS equals 7, and that a quick visual look at the HUD overlays and the affected screens matches what they showed before.